In the super crown armor model, `getArmorModel` casts `living` to `LivingEntity` before reading the sneaking and child flags, even though the parameter is already declared as `LivingEntity`. The casts are noise and hurt readability. The crown should render exactly as it does now, without the redundant casts.

Inside `getArmorModel`, the code builds a fresh `BipedModel`, swaps in the crown's helmet part, and copies three pieces of state. It calls `func_225608_bj_()` for the crouch flag (`field_228270_o_`) and `func_70631_g_()` for the child flag (`field_217114_e`). It copies `field_217113_d` from the default model. Both calls go through `((LivingEntity) living)`, but `living` is already declared as `LivingEntity` in the signature. The casts are no-ops that the compiler accepts silently, and they make the code look as if the parameter had a wider type.

I am only dropping the casts and calling the methods directly on `living`. I am not restructuring how the model is built or reused, because that would change behaviour and is outside this cleanup. Since the static type is identical, method resolution and runtime behaviour stay the same. There are no null or subtype edge cases to consider. The fitting check is that the item still compiles and the crown still follows crouching and child scaling in game. Other items in the project probably carry the same pattern and may be worth a look.